The shared-preferences file name "DralaLinPrefs" and the raw HTTP method numbers (1, 2) are repeated as literals across activities and tests. A typo in any copy silently splits user data or sends the wrong verb. Every caller should refer to one definition of each.

Today each activity, such as PlayLoginActivity, PlayRegisterActivity and ManageBankInformationActivity, opens its PrefUtils with getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). The tests open the same file with the literal and a bare 0 for the mode. ApiConfig calls pass 1 or 2 as the method, which only means something if you know Volley's numbering. I'll route the file name through Constants.PREF_NAME and the mode through Context.MODE_PRIVATE. Volley calls get Request.Method.POST and Request.Method.PUT, since those already name the values the code relies on and need no mapping of my own.

Behaviour must not change. PREF_NAME has to hold exactly the current file name, or stored logins disappear after upgrade. MODE_PRIVATE equals 0, and POST and PUT are Volley's 1 and 2. The tests in WalletTest and WayInTest should read through the same constant. That way a stored UserData (plot, district, full name) and the null after logout keep confirming that app and test share one file. Other callers probably still carry the literal and need a search.